The train list screen, and several other screens that use ButterKnife, do not build. Every `@BindView` field and `@OnClick` handler in `TrainListActivity` has a bare annotation with no view id, so nothing ties these fields and handlers to their layout views. The toolbar texts, recycler, swipe refresh, error panel, filter panels and the schedule, transfers, retry and reset-filter buttons all need to reach their views again. These screens are central to searching and picking trains, so the app has to compile and behave as before.

In `TrainListActivity` each ButterKnife annotation is written bare, `@BindView` or `@OnClick` with no argument. ButterKnife needs a resource id on each one to know which view to look up or attach a listener to. Without it the annotation processor cannot generate a working binder. The hand-kept `TrainListActivity_ViewBinding` already names the ids it expects: `progressLayout`, `swipe_container`, `recyclerView`, the three toolbar ids, `filterResetLayout`, `error_layout`, `error_text`, `error_hint` and `schedule_button`. The same bare-annotation problem shows up across the codebase, in `CarsListFragment`, `MonitoringFragment` and its `ViewHolder`, `PersonListFragment`, `RailwayBarcodeFullscreenActivity` and `ChangeArrivalTimeDialogFragment`.

The fix is to give every annotation its id directly. I could switch to manual `findViewById` calls, but that would mean rewriting the lifecycle code around the binder and the unbinder. Supplying ids keeps the existing ButterKnife setup working. I take each id from what the binding class looks up for that field, and from the layout names implied by the field names. There are a few mismatches to keep straight. `scheduleErrorLayout` maps to `error_layout`. `refreshLayout` maps to `swipe_container`. `onResetFiltersClick` binds to `filterResetButton`, not to the `filterResetLayout` field it hides. The `transfers_button`, `retry_button`, `trainsFilterLayout` and `filterResetButton` ids still need checking against the layout XML. A wrong id there fails at runtime as a missing required view, not at compile time.

Other call sites are wrong in ways that belong to the same breakage. `Utils.findRequiredView` takes the source view first, then the id and the description. `ButterKnife.bind` takes the target before the view. `DividerItemDecoration` needs an orientation, so `PersonListFragment` passes `DividerItemDecoration.VERTICAL`. The remaining lines of the binding class, including the `view` reuse for click targets and unbind, probably need the same argument order and a look overall.

For testing, launching `TrainListActivity` should bind every field without a required-view error. Tapping schedule, transfers, retry and filter reset should then call the matching handler. For example, transfers should set `loadTransfers` and retry should repeat the direct search. After unbind, the click listeners should be detached.